The UI tests that open the PDF search page from the picker, and the related picker tests, "tap" rows and buttons by calling performClick() on them directly. That call goes through even when a view is hidden, covered, zero-sized or not yet laid out, so these tests can pass on screens a real user could not operate. The tests should instead tap the way a user does, acting only on rows and controls that are actually shown on screen. A tap on something invisible or unlaid-out should fail the test, not succeed quietly.

Today this test file reaches into the list with PickFromHome.row, which just returns findViewHolderForAdapterPosition(position)!!.itemView, and then calls performClick() on that row. It does the same to the ScanFragment's tabContainer. Neither step checks that the view is attached, visible or sized. So the search-by-name flow, the split flow and the merge "add" tile are really only proving that the click listeners work. They do not prove that the screen offers those controls. The same weakness shows up elsewhere in the suite. One editor test has to measure and lay out the menu to 400 by 400 by hand before it can click a row, and that row is really sitting under the tool's own settings dialog.

I will route every tap in this file through a shared Screen.tap, and get list rows from a new PickFromHome.shownRow. That helper scrolls to the position and waits with until for the holder's itemView to be isShown with a height above 0. Only then does it return the row. This is better than patching row() in place, because other tests probably still rely on row()'s bare lookup. A separate helper lets me switch callers over deliberately. Screen.tap probably refuses views that are not really displayed, but I still need to confirm what it checks. Here I swap the import of row for Screen, and call shownRow through PickFromHome.

The edge cases are rows that are off-screen or not yet bound, which shownRow handles by scrolling and waiting. The timed sleeps before taps stay, because the app drops taps closer than 500 ms. The tests should still reach the searchPDF path, filter down to one match, and have the "add" tile start a request with code 200. But if any of these controls were hidden, the tests should now fail.